The expand branch of the playlist manager services reports errors by calling broadcastError with explicit (String) casts on null arguments. The casts add noise and make these calls harder to read than the rest of the code. I want them tidied the same way in every sibling manager class, with no change in what gets broadcast or in which status is set.

In this class, the expand action calls broadcastError at four points, each right after setting a status. If playlistToUse is null, it sets ERROR_EXPANDING and passes two casted nulls. When cancelled is set, it sets CANCELLED_EXPANDING and passes a casted null with playlistToUse.id. When the expander reports isCancelled, it also sets CANCELLED_EXPANDING, this time with currentPlaylistId. When playlistToSave comes back null, it sets ERROR_EXPANDING with currentPlaylistId. The Radio168736, 168737, 168740, 168743, 168744 and 168756 managers have the same pattern, so I am cleaning them all at once to keep them consistent.

A cast on null only matters for choosing between overloads. Before I drop it, I need to check that broadcastError in each class has no other two-argument overload with reference parameters. If one exists, a bare null could make the call ambiguous, or send it to a different overload. If there is only one, the compiled call is identical and behaviour does not change. The expand paths should still broadcast a null first argument with the same id, after the same status. The compile is the main check, but a test could still confirm that each error path sets the expected status and carries the right playlist id.